The monthly charts on the customer overview screen show a period label that starts at "01 Nov 2018". The charts are meant to cover data from July 2018 onward, so the label misstates the range the user is looking at. The same label sits on the four monthly charts here and on the matching charts of the QR overview screen. All of them should read "01 Jul 2018 – <current end date>". Separately, when a record from the server has no ROUNDNAME, loading that chart data should not fail. The record should simply get an empty period name.

Four TextViews in this activity carry a hard-coded period string: the customer-register, QR-percent, QR-date and second QR-date charts. Each reads "[ 01 Nov 2018 - d mmm y ]". The end part is built from the same three-minutes-back date that the nearby comment says is sent as the end of the first range requests. Only the start is a literal, and it says November. The charts are supposed to start in July 2018. The request start date each chart sends still needs a look to confirm it matches. If it does, only the labels are wrong. The fix is to change the literal start month in all four places, keeping the end portion and the click listeners as they are.

I could pull the start date into a shared constant or compute it. But the start is fixed, the literal is repeated inline, and the sibling QR overview screen uses the same inline pattern. I'll make the same Jul change there on its three labels so both screens agree. A later cleanup could centralise the value.

The second problem is in the JSON parsing loop. The try block reads ROUNDNAME into PeriodName, and the catch calls json_data.getString("ROUNDNAME") again. If the key is missing or unreadable, the retry throws the same exception from inside the catch, which defeats the fallback. Assigning an empty string there lets the loop continue to the month-label parsing for that record. The same repeated-call fallback for ROUNDNAME exists in the QR overview parser and gets the same treatment. An empty PeriodName may show up as a blank name wherever it is used downstream. That is preferable to losing the whole dataset, but the consumers are worth a check.

A test should pin down that each of the seven period labels across both screens begins with "[ 01 Jul 2018 - " followed by the computed end date. It should also feed the parser a record without ROUNDNAME and confirm the rest of the records still load and that record's period name is empty.